The tab adapter in GeneralMyCreation uses meaningless names: addTab takes a parameter called str, and createTabView stores the title label in a variable called parma. Readers can't tell what they hold. They should say what they are, with behavior left unchanged.

The adapter inside GeneralMyCreation keeps two parallel lists, fragments and tabTitles. addTab(String str, Fragment fragment) appends to both, and createTabView inflates main_category_items with a null parent. It then looks up tvThemeName into a local named parma and sets that view's text from tabTitles at the given index. The names str and parma say nothing about their roles, so I am renaming them to title and titleView. That matches the neighbouring code being tidied in the same pass; VideoGallaryActivity's addTab, for example, is getting the same title parameter.

This is a pure rename. Both identifiers are local, a parameter and a local variable, so no caller changes. Java call sites bind by position, so renaming a parameter can't break them. The inflate call, the null parent with its existing comment, and the order in which the two lists are appended all stay as they are. No new test is needed. The existing build and any screen showing the tab titles should behave exactly as before.